The Javadoc on the message-history API carries a stray "(wt-6)" tag. It appears on the callback interface, the conversation history query and the service-app history fetch. The tag is an internal tracking marker with no meaning to anyone reading or calling the API, and it leaks into generated docs. The doc comments should describe behaviour only, with the marker gone wherever it occurs.

Three doc comments in MessageApi end with "(wt-6)": the one on HistoryCallback, the one on queryHistoryMessages and the one on getMessageHistory. Everything else in them is accurate and useful. It says startTime and endTime bound the page, with -1 meaning no end, that "first_in" means oldest first, and that the getMessageHistory callback runs on the main thread. So I only trim the trailing tag and keep each sentence word for word. Rewording the comments would blur a cleanup with a content change, so I leave the wording alone.

No behaviour changes. The URL formatting, parseBasic, and the executor dispatch stay exactly as they are. The marker probably appears in sibling files that were touched alongside these methods. I'll search the project for "wt-6" and strip it the same way wherever it shows up as a bare tag in comments. Nothing here needs a test. A compile and a grep that finds no remaining "(wt-6)" are enough to confirm it.